The database code refers to the same Room concepts under several different names, each depending on which file you open. The database base class is imported as app.db.RoomDatabase in one place, storage.RoomDatabase, database.BaseDatabase or persistence.BaseDatabase in others. Query objects and compiled statements are similarly scattered. Cursor queries in the weather DAO's query task run through a helper on AlertPresenter, which has nothing to do with databases. I want all database code to use one consistent set of types and the standard Room query utility, so the code reads clearly and stays consistent, without changing behaviour.

The query task in front of me is DatabaseQueryTask, a Callable that switches on a kind field. Kinds 0, 2 and 3 take the DAO's _db and hold it as a RoomDatabase imported from app.db. They begin a transaction, open a cursor and map the rows. The transaction is marked successful only after every row is mapped, and an outer finally ends it after the cursor closes. Kind 1 and the default branch open a cursor without a transaction. Every cursor comes from AlertPresenter.query(db, sqlQuery, flag), with the flag true only in kinds 2 and 3. SqlQuery is imported from app.db as well.

The problem is naming, not logic. A class about alerts should not be the entry point for database reads. The other files that move with this one show the same split: a database type imported from four different packages and a statement type named SqlStatement in two packages. I am settling on db.BaseDatabase and db.SqlQuery for the project's own types, and on SupportSQLiteStatement and DBUtil from androidx for the library pieces.

For the cursor calls I am switching to DBUtil.query. It takes a fourth argument, a cancellation signal, which I pass as null. That gives no cancellation, which is probably the same as the current three-argument helper, but I should check the helper's body to confirm. The boolean flag keeps its value per branch: false in kinds 0 and 1 and the default, true in kinds 2 and 3. I keep it as it is because the rest of those branches fill in related rows through two maps, so the flag probably asks for a copy-safe cursor. I could have kept AlertPresenter and just renamed it, but pointing at the standard utility removes a needless layer.

The transaction order, the per-branch flags, the moveToFirst-or-null handling in the default branch and the mapping code all stay untouched. Kind 1 reads _db as WeatherAppDatabase_Impl, so that class must be a subtype of BaseDatabase for DBUtil.query to accept it. That is worth confirming, along with the type of WeatherDao._db. The other files need the same import swaps: PurgeOldRecordsJob, the news database, the ad-related Kotlin file and DatabaseWorkHelper. In each, SqlStatement becomes SupportSQLiteStatement where statements are acquired, and every remaining import of the old packages has to be found and changed. I also need to check that any old class I delete is not still referenced somewhere.

Tests should lock in behaviour rather than structure. For each kind, a query over a known fixture should return the same mapped list, or single row, as before. The default kind should return null on an empty table. When mapping throws in kinds 0, 2 and 3, the transaction should be rolled back and the cursor closed. The purge job should still delete only rows older than the cutoff and still throw when called on the main thread.